TileLayer still calls names on its collaborators that no longer match their current APIs. It uses a transformed-draw call on tile entities, and it reads and writes selection fields on SpriteSlots under old names. TileLayer needs to line up with those APIs so it compiles and the mode 3 selection bounds land where the bar-rendering code reads them.

In the draw path, TileLayer mixes the tile flags with MapDataLoader.tileTypes into a transform and passes it through drawTransformed. Elsewhere the entity's draw now takes that transform argument, so I switch to draw with the same g, cx, cy and transform. In mode 3, the code matches the tile's extra entry against SpriteSlots.selectionId and then records the selection rectangle in selectionX/Y/Width/Height. The shared state in SpriteSlots is now exposed as currentIndexMode, offsetX, offsetY, boundsW and boundsH. BarRenderer reads these back through getOffsetX, getBoundsW and getBoundsH, so writing to the old fields would leave those readers with stale values. The comparison therefore becomes currentIndexMode against MapDataLoader.extraFlags[fi - Mfi_offset], with the same fi - Mfi_offset index.

I keep the rest of the logic as it is. The filter check stays, the origin is still undone by subtracting offsetX/offsetY from cx/cy, and selectionActive is still set. I still need to confirm that extraFlags holds the values extraIds used to and uses the same indexing. A test should place one matching tile in mode 3 and check that the bounds and offsets read back equal tsx, tsy and the layer-relative position.